The card registration methods on `CardFactory` are getting new names: `registerNodeClass` becomes `registerCard` and `registerCardBeanClass` becomes `registerCardBean`. This class still calls the old names to register every search-related card, so it has to move to the new ones. Otherwise it stays out of step with the factory API and probably stops building once the old names go away. After the update, every card key must still map to exactly the same node class and bean class as today, so search results render and parse as before.

Today this method registers each search card type twice on `CardFactory` under one string key. `registerNodeClass` pairs the key with a node class, and `registerCardBeanClass` pairs the same key with a bean class. The comments explain that the key is the only link between a node and its bean. Several beans are shared:
- `HotWordCardBean` backs the hot word, v1, related words, add-wish, content search words and simple hot word cards.
- `HistorySearchCardBean` backs both history keys.
- `SearchRelateThemeListCardBean` backs three theme keys.

A few pairings are deliberately irregular. `searchbannercard` uses the plain `BaseDistCardBean`, `searchspecialtopicmorecard` and `searchsubstancelistcard` use item beans, and `searchhistorybubblecard` does not match its class names.

The need is simply that the factory's registration entry points are being renamed to `registerCard` and `registerCardBean`, and this call site has to follow. I intend this to be a pure rename at the call site. Each call keeps the same key string, the same class argument and the same order, so the node-then-bean ordering for every key is preserved.

The factory could keep the old names as deprecated aliases that forward to the new ones, and then I wouldn't need to touch this file at all. I'd rather not. That leaves two spellings of the same operation, and new code would keep copying whichever one it happens to see.

The comments also make a tempting case for a single call that takes a key, a node class and a bean class together. That would remove the risk of the two strings drifting apart. But it widens the change into a behaviour and API redesign, and it would need agreement across every module that registers cards. I'll keep this to the rename and leave that idea for later.

Before switching, I need to check that the new methods really are drop-in equivalents:
- They must accept the same class types as before.
- They must keep the same behaviour when a key is registered again. This matters because the same bean class is registered under many keys.
- `registerCard` must not, for instance, also register a bean, or reject a key that already has one.

I haven't confirmed any of that yet, so it needs a look in `CardFactory` itself. The key strings must stay byte-for-byte identical, including odd ones like `searchspecialtopicmorecard` paired with `SearchSpcialTopicMoreNode`, whose spelling I leave untouched. The comments here describe registering twice under one string, and that stays true after the rename, so they need no rewording.

Beyond this file, every other caller of the old names across the project has to move in the same step. The `CardFactory` declarations themselves must be renamed too. A project-wide search for `registerNodeClass` and `registerCardBeanClass` should come back empty when I'm done, unless aliases are intentionally kept.

A test should pin down the mapping, not the method names. After this initialisation runs, each key should resolve through the factory to the same node class and bean class it resolves to today. The shared-bean keys deserve explicit checks, as does every irregular pairing. Those are the entries a careless edit is most likely to break without any compile error.